The Discover screen keeps observing step updates after its view is gone. The observer lives as long as the host activity, so it can outlive the screen's view, touch views that no longer exist, and pile up duplicate observers when the view is recreated. It should stop with the fragment's view.

Right now observeStepData gets the StepViewModel from the activity and observes stepData with the activity as lifecycle owner. Sharing the ViewModel across the activity is intended. Tying the observer to the activity is the problem. When the fragment's view is destroyed but the activity stays, for example on navigation or a back-stack replace, the observer keeps running and onChanged can redraw views that are gone and post history again. Each time the view is recreated, observeStepData probably runs again and adds another observer, so emissions get handled more than once.

I keep the activity as the ViewModel scope and switch only the observer's owner to viewLifecycleOwner, then update the comment to match. Using the fragment itself as owner would still outlive the view. This assumes observeStepData is called after the view exists, probably from onViewCreated, which I still need to check, since viewLifecycleOwner throws otherwise. A test should check that destroying and recreating the view leaves one observer that reacts to a new count only once.